When the hotel booking review list loads another page, each new review gets a position counted from zero within that page, so positions repeat from page to page. Positions should continue across all loaded reviews so that each review's position reflects its place in the full list.

Right now the reducer keeps the existing items, minus the first `HotelBookingReviewItem.Loading`, and appends the page's reviews through `mapIndexed(dataItemBuilder::build)`. That index is local to the page, so the second page starts again at 0. Whatever reads that position probably sees duplicate values for reviews on different pages.

I want an offset equal to the number of reviews already in the list. I shouldn't use `items.size`, because the list can also hold a header, filter rows and the trailing Loading item. I count only the `HotelBookingReviewItem.Data` entries and add that count to each page index. On the first page the count is 0, so nothing changes there. The `hasMore` handling stays as it is. A test should load two pages and check that the second page's positions continue right after the first page's last position. It should also check that positions are unaffected when header or filter rows are present.